In the edit-transaction dialog, the helper that converts a date string from one format to another names its two formatters backwards. The one built from the current format is called the "new" one, and vice versa. The logic should read correctly so future edits to date handling don't introduce mistakes.

Right now `convertDateFormat` builds `sdfNew` from `currentFormat` and uses it to parse the input. It then builds `sdfOld` from `newFormat` and uses that to format the output. The behaviour is correct, since parsing uses the current format and formatting uses the new one, but each name says the opposite of what its object does. Anyone touching this later could easily swap them and break the conversion. I'm renaming the parser to `sdfCurrent` to match the `currentFormat` parameter, and the output formatter to `sdfNew` to match `newFormat`. Pairing each name with its parameter is clearer than the opposite old/new pairing.

Behaviour stays the same. A parse failure still returns null and prints the stack trace, and the method signature does not change, so callers need no adjustment. A test should pin down that a valid date converts as the doc comment describes, and that input not matching `currentFormat` returns null.